When the app's in-memory org display name or default logo has been lost, the office screen reloads both from saved preferences. It reads them from the wrong store, so the org name and logo come back blank. They should be restored from where login actually saves them.

In OfficeActivity, if either Cache.ORG_DISPLAY_NAME or Cache.ORG_DEFAULT_LOGO is blank, the code calls SharedPreferenceHelper.getParams with "NMA_CACHE". It then assigns both fields from the map under Constants.ORG_DISPLAY_NAME and Constants.ORG_DEFAULT_LOGO. The login flow probably writes these values into "NMA_SETTING", not "NMA_CACHE". That would explain the symptom: after the process is restarted and the statics are cleared, the lookup finds nothing and both fields get overwritten with null. The fix is to read from "NMA_SETTING" and update the comment to say that login keeps the values there. I would not make login also write to "NMA_CACHE", because duplicating the data invites drift between the two stores.

I still need to check the login code to confirm the preference name and keys. I also need to find any other readers of these keys that use "NMA_CACHE". One edge case stays: if the preferences lack a key, the field becomes null, as it did before. A test should clear both Cache fields, seed "NMA_SETTING" with the name and logo, open the activity, and assert that both fields are restored.